The Robolectric UI tests keep repeating the same low-level steps. Each test class casts views to EditText to type into them, calls findViewById(...).performClick() to press them, and defines its own private helper that reads a TextView's text. The ordering tests and the home tests each carry a copy of that helper. A new wallet test is about to need the same steps again. Typing, clicking and reading text should be written once and shared by every test that extends the backend test base, so that each test reads as the user's steps and not as view plumbing.

The ordering test builds orders through the UI. Today it types into fields by casting findViewById results to EditText and calling setText. It presses buttons with findViewById(...).performClick(). It reads labels through a private static text(Activity, int) helper that casts to TextView. The home test has its own private text helper, typed to MainActivity, and in the charges test it spells out the TextView cast inline. The wallet test I'm adding needs all three operations too. A third copy would make the duplication worse, not just repeat it.

Every one of these classes already extends BackendTest, which holds waitFor and weChatReply. So the shared operations belong there as protected static click(Activity, int), type(Activity, int, String) and text(Activity, int). These are one-liners with the same behaviour as the code they replace. I'm keeping them that way on purpose. A fluent page-object layer or per-activity helper classes would add structure these short tests don't need, and a separate utility class would need static imports in every test. Methods on the base class are in scope without any import, and that is why text() can replace the local helpers in place.

In this file the change is mechanical. I delete the private text helper and the EditText import, which nothing uses anymore. In placeOrder, confirm and the payment tests, the setText and performClick calls become type and click. The TextView import stays because this file still uses it elsewhere. LinearLayout and the RecyclerView item clicks keep calling performClick directly, because they click a child view or view holder and not a view found by id. The inherited text helper takes Activity, the same parameter type as the deleted local one, so the existing text(confirm, ...) and text(detail, ...) calls don't change.

A few edge cases. Overload resolution is fine because the local helper is gone and the only text left is the inherited one. The home test's old helper was narrower (MainActivity), so moving it to Activity only widens what it accepts, and that lets the ChargesActivity asserts use it as well. type still casts to EditText, so passing the id of a plain view fails with a ClassCastException, just as before. click on a missing id still throws a NullPointerException. I'm not adding any friendlier error handling, so the tests keep their current strictness.

Alongside this I'm also adding a launch() helper to BackendTest that opens the manifest's launcher activity, with the Robolectric, TextView and EditText imports it and the other helpers need. The home test gets the same edits as this file. WalletTest uses the new helpers from the start, for example type on et_money, click on tv_pay_ali and tv_spend_record, and text on tv_result.

For verification, the existing ordering assertions stay as they are: the ¥30 and ¥80 totals, the price-detail text, the "请填写订单联系信息" toast, the balance falling to 30.00, "余额不足", and the "未支付" outcomes. Those are what show the refactor kept behaviour. If they pass unchanged, the helpers are faithful replacements, and the new wallet test checks that they work for an activity that isn't MainActivity or OrderConfirmActivity.